The job intention editor puts the entered values into the wrong resume fields when it saves. The city lands where the position belongs, the salary where the city belongs, and the position where the salary belongs. As a result the resume editor and the previews show the three values in the wrong slots. Position, city and salary each need to be stored where those readers expect them, and reopening a saved entry has to bring each value back into its own input.

The save handler builds a SubSubResumeModel from the three inputs using a fixed mapping: city to title, salary to subTitle, position to rightText. onCreate reads a passed-in model back with that same mapping, so a round trip through this screen looks fine. The resume editor and the previews use a different layout, with position as title, city as subTitle and salary as rightText. The rotation in this screen is what scrambles the display. One option is to change the readers instead, but there are several of them and only one writer. The clean fix is for this activity to adopt the convention they already share. The code comment says that the save path and onCreate must change together, so I am updating both and rewriting the comment to state the new mapping and where it comes from. Entries saved earlier keep the old layout and will probably still show rotated until they are edited. That needs a look, but a migration is outside this fix.

The test should enter a position, a city and a salary, save, and check that title, subTitle and rightText hold exactly the position, the city and the salary. It should then reopen the activity with that saved model and confirm that the position and salary inputs show their own values. Finally it should run the delete path from the sheet and confirm that the result comes back with isDelete set.